The pending-order screen, like the other trading screens, checks global state through GlobalDataHelper, but the names it calls for real/demo mode, live quote updates and the pre-close gate are out of line with the helper's current API. I want this screen and its siblings to use the helper's consolidated checks so price refreshes and the close flow behave the same everywhere.

Today PendingOrderFragment refreshes pending prices on "event_real_order_change" or "event_socket_tick" only when quote updates are enabled, real mode is on, price refresh is enabled and the fragment is visible, and only when currentOrderMode is 0. The demo branch does the same under demo mode without the order-mode check, but only on "event_demo_order_change", because "event_socket_tick" is always taken by the real branch first. handleCloseRequest shows the trade-limit dialog when isTradeLimited() is true and otherwise closes the position. Elsewhere the helper calls are moving to isRealtime, isRealSocket, isDemo and canShowPayPwd, and the chart fragments and PositionBalancePopup are being switched too. So I swap isQuoteUpdateEnabled for isRealtime, isRealMode for isRealSocket, isDemoMode for isDemo, and isTradeLimited for canShowPayPwd, and keep each guard's shape and the remaining flags untouched.

The rename of the close gate needs care. In the sibling files needLogin and isSecurityCheckRequired also become canShowPayPwd, so one check now backs a login popup, a security dialog and here the trade-limit dialog. I still need to confirm canShowPayPwd is true in the same cases isTradeLimited was, or close requests could skip the dialog. Tests should pin down that pending prices refresh only under realtime plus real socket in order mode 0, that the demo path refreshes under isDemo, and that handleCloseRequest shows the dialog when canShowPayPwd is true and closes otherwise.